The hand-written binding code in this activity, and in several other activities and dialogs, looks up child views through the project's own `views.ViewFinder` helper. That helper duplicates the child-lookup function the AndroidX view binding library already provides. We want these manual binding routines to rely on the standard library call, so the in-house helper can stop being a dependency. The behaviour must stay exactly the same. Every required child is still checked in the same order. The first missing id is still the one reported. The resulting binding objects are unchanged.

In `WebContentActivity`, the binding is built inside a `run` block. It walks the required ids in turn (app bar, `iv_empty`, `layout_error`, `progress`, `toolbar`, `toolbar_back_ev`, `web_decor`) and updates `missingId` before each lookup. The first null lookup makes it `return@run`, and the exception after the block reports that id. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root view second.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its parameter order is reversed: root view first, then id. So every call needs its arguments swapped, not just a renamed receiver. That is the main edge case here. Passing them in the old order would not compile, because the types differ, so the compiler catches mistakes. In this file each result is assigned to an explicit `View?`, so the generic type parameter is inferred and needs no `<View>` type argument. Elsewhere, results that are not cast (`dividerTop`, `topView`, the dialog `required`/`requireView` helpers) need an explicit `<View>`, because the generic return type can't be inferred there. The casts, the short-circuit order and the `WebContentBinding` constructor arguments stay as they are, so the reported missing id is unchanged. The import changes to `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be available to each module, which is worth checking in the build files.

A quick check for this file: inflate the layout and confirm the binding is created. Then remove one of the required ids from a test layout and confirm the thrown message still names that id.